When a project removes the data set that a playing timer moves, the timer's booking has to end before the matrix list learns that the data set is gone. At the moment the list can hear of the removal first and close its entry, and the node listener then reads that closed entry. Ending a booking should come before the groups-removed notice, and removing an item in no booking should still leave the booking alone.

The test that covers this today removes an unrelated `Assembly` and then the holder's document, and expects the viewer's booking in the list of ended items. That misses the real case. The item a timer moves can be a data set handed to the holder through `update`, and the matrix list also listens for source changes: on a groups-removed event it closes the entry that its node listener later reads. If the project sends the source notice before it ends the booking, the node listener works on a closed entry. So the project's `removeNode` probably needs to find and end the booking whose moved item is being removed before it fires the groups-removed source event. I'd rather fix the order at that point than make the node listener cope with closed entries, because the booking should really be over before anyone hears that its data is gone. How `removeNode` orders these steps still needs a look.

I'll rewrite `onlyRemovingAnItemOfTheShownBookingEndsIt` so the holder moves a `DataSet` named "slab". Both the node listener and a source listener added through `AppContext3.getInstance().addSourceListener` write into one list, which records the order. Removing an unrelated `Assembly` must leave that list empty. Removing the slab must put `holder.getOwner()` first, compared with `assertSame`, and a `Source` of type `GROUPS_REMOVED` second.